The fragment code reaches its context through an opaque accessor, e0(), which hides intent and makes the code hard to read and maintain. Fragments across the app should use the standard, self-describing AndroidX fragment API. This lets readers see exactly which lifecycle and context calls are made, without changing behaviour.

MuvModuleFragment extends MubModuleFragment and overrides path, label, intent and savedWorker. Each override calls e0() to get a Context. That context is used for PreferenceStore lookups (getModuleMuvJsonVersion, isShowMuvTitle), for the Intent that launches MuvPlayerExoActivity, and for building MuvPostSavedWorker with "muv_saved.json". The name e0() says nothing about what it returns. Sibling fragments such as EntryListFragment and the settings fragments are moving to androidx.fragment.app.Fragment, with onCreateView and requireContext(). This class should match them.

I'm swapping each e0() for requireContext() and leaving the logic alone. I'm not caching the context in a field, since that could hold a stale reference across detach. Like e0() presumably did, requireContext() throws if the fragment isn't attached, so these hooks should still only run while it is attached. The parent chain still needs a look to confirm it now extends the standard Fragment. A test should check that the label follows the show-title preference and that the intent targets MuvPlayerExoActivity with the module URL.